The "Yesterday" label in alert details, the inbox message list and the reply thread works by computing the calendar day after a message's created date. Each screen carries its own hand-built copy of that date arithmetic, along with leftover variables it never uses. I want one shared way of getting "the day after" a yyyy-MM-dd date, so the three screens cannot drift apart. It must keep rolling over correctly at month and year ends.

Right now `AlertDetailsActivity` takes the converted created date and splits it into year, month and day. It sets a fresh `Calendar` to those parts, adds one day, and formats the result back with `String.format` to get `nextDate`. It also splits `currentDates` into `currentDate` and computes `yesterday = yesterdayDays + 1`. As far as I can tell, neither of those is used; the compiler will confirm once they are gone. `InboxMessageAdapter` and `InboxReplyAdapter` build the same value slightly differently: they pass day + 1 straight to `Calendar.set` and rely on lenient rollover. That is exactly the kind of drift I want to stop.

`Utils` already has a private `shiftDate(pattern, days, TextView)` that parses, adds calendar days and formats with one `SimpleDateFormat`. It is bound to a `TextView`, though. So I'll pull its core out into a public overload that takes and returns a string, returning "" when parsing fails. The `TextView` version then delegates to it and only sets text when the result is non-empty, which keeps its behaviour on bad input. Each caller becomes `Utils.shiftDate("yyyy-MM-dd", createdDate, 1)`. I'll drop the now-unused `Calendar` and `Locale` imports and the dead splits. I'll keep the created-date split, because the day number is still parsed from it.

The output pattern matches the old zero-padded format, so comparisons against `currentDate` should behave as before. A test should pin 2020-01-31 to 2020-02-01, 2019-12-31 to 2020-01-01, and 2020-02-28 to 2020-02-29. It should also check that an unparseable input gives "".